When I open Change Team from Settings, open a player's profile popup, go to its Leaderboards and press Back, I land on the team list as expected. But that team list then loses its way back: its own Back should take me to the settings page, and it does not reliably do so. The team list should behave the same whether or not I detoured through a profile's leaderboards.

LeaderboardScreen keeps a savedTab field, documented as the direction to restore on aboutScreen when backing out to it, with -1 meaning nothing is saved. The field is declared without an initializer, so it starts at 0 rather than -1. Reaching the leaderboards from a profile popup opened on the team list probably never stores a direction. On Back, the code then probably sees 0 as a saved direction and applies it to aboutScreen, which would overwrite whatever the team list held for returning to settings. That is my reading of the symptom, and I should confirm it in the code that reads savedTab.

The smallest fix is to make the declaration match its own documentation by initialising savedTab to -1, instead of adding special handling on the profile path. I still need to check that whatever consumes savedTab resets it to -1 after use, so a stale value can't leak into a later visit. The test should go from home through the leaderboards to Settings. It then taps Change Team and checks that aboutScreen is showing. Next it opens the profile popup (17128) and its Leaderboards (17132) and waits for the alerts screen. Finally it presses Back twice, expecting aboutScreen and then MainMenuScreen.